The chat socket client is written against Netty 3 through short, unclear names: packages and classes such as `org.jboss.netty.b.j` and `org.jboss.netty.channel.u`, and handler methods called `a` and `b`. Nobody can tell from reading it which callback is which. It also cannot be built or tested against the public Netty 3 library. I want the client handler, decoder and command classes to use the standard Netty 3 API names, with unchanged behaviour. Then the connection and framing logic can be read, maintained and covered by ordinary tests that feed frames through the real decoder.

`ChatClientHandler` extends `aq` and carries `@p(a = "one")`. It overrides four methods with unclear names. `a(m, ag)` handles exceptions. `a(m, ak)` handles incoming messages. `a(m, s)` and `b(m, s)` are two state callbacks. Outgoing writes go through `u.b(channel, buffer)` on a buffer from `j.a()`, and closing goes through `u.j(channel)`. The behaviour itself is clear enough. An `IOException` sets `disconnected`, posts state 2 and closes the channel, while other exceptions are only printed. The connect callback stores the channel, clears `disconnected` and posts state 1. The disconnect callback posts state 2. `onCommand` drops commands while `disconnected` is true. The problem is only the vocabulary: none of these names exist in the public Netty 3 API, so the code cannot be compiled or tested against it.

The work is a name-for-name translation onto the standard API, with no change to logic. The base class becomes `SimpleChannelUpstreamHandler` and the annotation becomes `@ChannelPipelineCoverage("one")`. The field type becomes `Channel`, close becomes `Channels.close`, write becomes `Channels.write`, and the buffer comes from `ChannelBuffers.dynamicBuffer()`. I could instead keep the short names and add thin adapter classes that map onto the real ones. That would leave the unreadable method names in place and add a layer to maintain, so a direct rename is the better choice.

The risky part is the two-argument overloads, because they differ only by parameter type or by the letters `a`/`b`. `e.c()` means the cause on the exception event but the message on the message event. So it has to become `getCause()` in `exceptionCaught` and `getMessage()` in `messageReceived`, not a single blanket replacement. Similarly, `a(m, s)` and `b(m, s)` share a parameter type. I identify them by what they do. The one that stores `ctx.a()` and announces state 1 is `channelConnected`, with `ctx.a()` becoming `ctx.getChannel()`. The one that prints "连接中断" and posts state 2 is `channelDisconnected`. Keeping `@Override` on each method gives me a compile-time check that every renamed method really overrides a framework callback.

I keep the ordering in `onStart` exactly as it is: `disconnected` is set before the old channel is closed, so `onCommand` stops writing first. Commands sent while disconnected are still simply dropped, because that is existing behaviour and outside this rename. The comments that mention `u.j` should now say `Channels.close`, so the documentation matches the code.

This cannot land on its own, because the whole socket package uses the same names. `CommandDecoder` needs to extend `FrameDecoder` and override `decode`, with buffer calls renamed: readable bytes, skip, reader index, unsigned reads. `PassThroughHandler` becomes a `ChannelDownstreamHandler` that calls `sendDownstream`. `TransferCommand`, and probably `Command` and the other command classes, need their buffer type and read and write calls renamed. The pipeline factory and connection setup probably need the same treatment, and I still need to check them. Any reference to `CommandParser` that is no longer used can go.

Once everything compiles against real Netty, I want a test that drives `CommandDecoder` through a `DecoderEmbedder` to pin down the frame contract. It should check three cases. First, a command filled by `fill` decodes back with the same id, json and time for a spread of command codes. Second, a frame with a wrong leading magic value is skipped and the following good frame is still read. Third, a frame delivered in two pieces yields nothing until the second piece arrives. A test like this would catch a wrong mapping in the buffer accessors, which the compiler alone would not.